The promo line preview in the customer full-script screen plays its downloaded audio through its own local playback helper, while other director screens play audio files their own way. I want this preview to use the app's shared audio playback so behaviour and cleanup match everywhere. It should also still cache and play when the config id it receives is absent.

Right now customerFullScriptPromoPreviewAudio builds the cache destination with LiveAudioFileCache.formalAssetPath from configId and either backendItemId or asset.audioId. It writes the audio there and hands the file to playLocalAudioPreview. That callback launches promoPreviewPlaybackDone on promoScope. The director UI is being split into smaller panels and shared helpers. A one-off playback helper here duplicates what a common player should do, so I'm switching to playAudioFile from ui.common and keeping the same success-flag callback. I'm also renaming the completion handler to promoPreviewAudioEnded, which says it runs when playback stops, whether or not it succeeded. Its definition and any other callers need the same rename.

The configId coming in here is probably nullable now. Rather than bail out, I pass configId.orEmpty() to formalAssetPath. I still need to check how that function treats an empty id, since it decides the cache directory. The early exits for a failed mkdirs and a failed write stay as they are. A test should confirm that a finished or failed playback clears previewingPromoItemId and sets item feedback. It should also confirm that a null configId still produces a usable cache path.